The BillDetailActivity view binding refers to annotation and helper names, `an`, `i`, `d` and `d.b`, that are unclear and probably do not match anything the support annotations library or ButterKnife's internal package actually expose. That likely leaves this class unbuildable and hard to read. The same problem shows up in sibling binding classes. The binding should use the library's real, readable API for its thread and call-super annotations and for its required-view lookups, so that it compiles and reads like ordinary ButterKnife binding code. The views it binds and their ids and error descriptions must stay exactly as they are.

Right now the constructor of BillDetailActivity_ViewBinding is annotated with `@an`, and `unbind` carries `@i`. Both come from `android.support.annotation`. Every one of the nine fields, from `xRecyclerView` through `mTextTax`, is filled by `d.b(source, id, description, type)`, with `d` imported from `butterknife.internal`. The call shape is clearly the required-view-as-type lookup: the source view, the resource id, a "field '…'" description used for the failure message, and the expected class. I don't recognize these short names as public members of either library, so the class probably fails to compile or at least tells a reader nothing about intent.

The fix is to point at the real names. The constructor runs on the UI thread, so it gets `UiThread`. `unbind` is meant to be chained by subclasses, so it gets `CallSuper`. The helper becomes `butterknife.internal.Utils` with `findRequiredViewAsType`. I'm choosing the explicit typed lookup over a plain `findRequiredView` plus a cast. The extra class argument is already in every call, and that lookup keeps the "field 'x'" description in the error raised on a type mismatch. I leave the ids, description strings and target classes untouched, so each field still binds to the same view with the same error text. The `unbind` body and its once-only behaviour are not part of this and stay as they are.

The same renaming applies across the other binding classes. BaseHomeTopActivity and QAAdapter$QAHolder have the identical pattern. Some classes, such as QuestionDetailActivity, MyShareActivity, StudyListActivity and QAActivity, already import `Utils` but still call `Utils.b`, so they need only the method rename. I still need to check the remaining binding classes in the project for leftover `an`, `i`, `d` or `.b` references, and confirm that the ButterKnife version on the classpath really has `Utils.findRequiredViewAsType` with this four-argument signature.

For verification, the main thing is that the module compiles. Beyond that, a test should inflate the bill detail layout, construct the binding, and assert that every field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with a message naming that field. Finally, calling `unbind` should clear the target, and calling it a second time should still throw.